The edge decorator and its template refresh listener use placeholder names such as `edgeDecorator_`, `s`, `o`, `o2`, `element1` and `element2`. The field names also mislead: `nailListener` holds the listener that reacts to location moves. The wanted outcome is names that say what each thing is, so the listener wiring can be read and checked without tracing every value.

In `TemplateRefreshListener`, the constructor takes `edgeDecorator_` and stores it in the field `edgeDecorator`. `propertyChanged` takes `(property, s, o, o2)`, which are really the key, old value and new value. In `EdgeDecorator` the names are crossed. The anonymous listener attached to the edge's `#nail` element and its x/y properties is called `propertyListener`. The field named `nailListener` holds the `TemplateRefreshListener` that is put on the `#location` x/y properties. The arrow code calls the target `element1` and the source `element2`, while the coordinate names already say head and tail.

I will rename only, with no change in behaviour. The constructor parameter becomes `edgeDecorator`, assigned through `this.`. The callback parameters become `key`, `oldValue` and `newValue`, matching the anonymous listener's signature. In `EdgeDecorator`, `propertyListener` becomes `nailListener` and the old `nailListener` becomes `locationListener`. Because both fields are public, a one-sided rename would quietly change which listener a caller gets. Every outside reference to them still needs a look. The arrow locals become `head` and `tail`, and the `attachListeners` parameter and locals get names such as `template` and `locationPrototype`. A test should check that a location move still triggers a whole-template refresh and that a nail move still refreshes the edge two levels up.